Sharing the transaction status screenshot misbehaves when saving the image fails. A failed file write only logs the error, and sharing still goes ahead with a missing or stale image reference. The share should stop, and the user should get a short message that the screenshot could not be saved instead of a broken share.

The screenshot-saving code catches IOException around file creation and then prints the stack trace, but execution goes on into the next try block. The later FileNotFoundException and IOException handlers only log under the "GREC" tag. Either way, imagePath keeps whatever value it had, and shareIt() builds an intent from it regardless. On Q and above the intent uses imageUri. Below Q it uses imagePath, as a FileProvider uri from version 28 or a plain file uri before that. So a failed save can end with an intent pointing at nothing, or at an older image.

The smallest fix follows the branching that already exists. I return early when creating the file fails. In the two write-failure handlers I clear imagePath to null. At the top of shareIt() I check the reference that matches the SDK branch: imageUri on Q and above, imagePath otherwise. If it is null, I show a short Toast, "Unable to save the screenshot.", and return. I check per version instead of always checking imagePath because the Q path never reads imagePath. One edge case needs a look: does imageUri get reset on failure on Q, or could a stale value from an earlier save still pass the check? A test should force a write failure and confirm that no share intent starts and the toast appears.